In the recharge history screen, the list of RechargeEntity records returned by the server is stored in a local variable called couponList. That name misleads anyone reading the code into thinking the screen shows coupons. The variable should have a name that matches what it holds, and the screen should behave exactly as it does now.

In RechangeHistoryFragment's posted Runnable, I read result.getRespResult() into a List<RechargeEntity> named couponList. If it is non-null and non-empty, I hide no_datas, show history_list and set a CouponAdapter built with the list and isCoupon false. Otherwise I show no_datas. The data is recharge history, not coupons, so the local name is wrong. It likely comes from copying the coupon screen, since CouponAdapter serves both cases. I'm renaming the local to rechargeList in all four places it appears. The null-or-empty check and the false flag stay exactly as they are.

I'm keeping CouponAdapter rather than adding a separate history adapter. That would be a larger change than a naming fix needs. In CouponAdapter, the constructor's parameter is also called couponList while it assigns historyList, and couponList is also a field there. So the adapter should get the matching rename to historyList. No behaviour changes, so a test only needs to confirm that the list still shows when there is data and the empty view shows when the list is null or empty.